The screen that shows a single feed entry has an action bar home/up button that the reader doesn't need; the system Back key already returns to the list. The entry screen should drop that button and get only the data it displays.

When an entry is opened, RSSActivityBase builds an Intent for getContentActivityClass() and fills it with the entry's _ID, TITLE, LINK and the resolved content. RSSClassicContentActivity reads the title, link, content and "DISPLAY_MODE" extras. It also calls ActionBarHelper.setHomeUp(getSupportActionBar(), false, true) and overrides onOptionsItemSelected so ActionBarHelper.handleHomeItem can react to the home item. I am removing the home/up affordance, so both the setHomeUp call and the override go, along with the now-unused MenuItem import. The _ID extra is probably only leftover, because the classic activity never reads it.

I'm dropping the extra instead of leaving it in, so the hand-off carries only what is displayed. Before I do, I need to check every other class that getContentActivityClass() can return to confirm none reads _ID. I also need to check whether ActionBarHelper is still used elsewhere, or whether it has become dead code. A test should open an entry in each display mode and confirm the title is set and the content or link loads. It should also confirm the action bar shows no up arrow, and that Back returns to the entry list.